Resolvers such as RecentItemsCommandResolver read proto extensions by reaching straight into the command's `extensionSet` and calling `checkExtension` and `fromValue` on the message and extension objects. Every resolver repeats this low-level access. I want extension lookups to go through one shared access path, so the internals can change in a single place and resolvers no longer depend on the message's field layout. Behaviour must stay the same.

Right now `prepare` resolves `HOLDER_RECORD` through `ExtensionAccess.checkIsLite`. It then calls `command.checkExtension` to validate the containing type. Next it asserts presence with `Preconditions.checkState(command.extensionSet.hasField(descriptor))`, which throws IllegalStateException when the extension is absent. It then fetches the raw value with `extensionSet.getField` and converts it with `fromValue`, falling back to `getDefaultValue()` when the value is null. The same pattern appears in SignInStateCommandResolver, ViewModeCommandResolver, ToggleMenuItemCommandResolver and the playlist description resolver. That couples each of them to the `extensionSet` field and the per-message methods.

I'll route all four steps through static helpers on ExtensionAccess, which already hosts `checkIsLite`: containing-type verification, `hasField`, `getField` and the field-set-type conversion. I'm choosing this over adding accessors to CommandProto because those other resolvers are being converted the same way, so the knowledge sits in one place. The null-to-default branch, the checkState semantics and the bit-1 gate on `flags` stay untouched.

A test should pin three things. An absent extension still throws IllegalStateException. A present record with bit 1 clear leaves the list alone. A record with bit 1 set produces the same HolderRecord as before.